Deleting a playlist definition can fail on the server or network, but the manager's delete contract declares no failure, so callers cannot see or handle errors. The interface should declare the model-layer checked failure, so that callers must deal with a failed delete.

Today PlaylistDefinitionManager.delete takes PlaylistDefinitionParameters, returns void and declares no checked exception. An implementation that hits a failure can only swallow it or wrap it in an unchecked exception, so callers cannot tell a failed delete from a successful one. The same gap is being closed across the model-layer interfaces, such as AuthenticationManager and RepositoryManager. To match that, I am declaring ModelException on delete rather than returning a status flag or adding an unchecked wrapper. It is the checked type those sibling signatures use.

The get and list-style methods here stay as they are for now. Any implementation of delete that already catches failures internally should probably start rethrowing ModelException, which still needs a look. Every call site must now catch or propagate it, and the compiler will flag them. A test should check that a delete failure surfaces as ModelException to the caller.